InfoActivity has several local variables with sloppy names. The share text view and the share button each build their share intent in a variable spelled "sendInten", which is missing its final letter. The policy-link handler calls its view intent "intent1", as though it were one of several. These names slow down anyone reading the class and make text searches for the usual intent names miss these spots. The names should read as ordinary, correctly spelled identifiers. Behaviour must stay exactly as it is: the same URL opens, and the same share text and chooser title appear.

In InfoActivity, the policy click handler builds an ACTION_VIEW intent for the policy URL and passes it to startActivity. The intent is held in a local named intent1. The share text view and the share button each have a listener that creates an empty Intent, sets ACTION_SEND, puts the long Play Store promotion text into EXTRA_TEXT, sets the type to text/plain, and opens a chooser titled "Share via". Both listeners hold that intent in a local named sendInten. Nothing here is broken. The problem is only how the code reads: sendInten looks like a typo, and the numeric suffix on intent1 suggests a second intent that does not exist.

The fix is to rename the locals, which is the smallest change. sendInten becomes sendIntent in both share listeners, and intent1 becomes intent in the policy handler. I also considered pulling the two identical share bodies into one helper, since the comment already asks for them to be kept in step. That would change structure and go beyond a naming cleanup, so I am leaving it out. The share string and chooser title stay exactly as they are.

Each name is a local inside its own anonymous onClick method, so the renames cannot clash with each other or with fields. Inside the policy handler, intent does not clash with anything either. I need to update every use inside each method: setAction, putExtra, setType and the createChooser argument. Missing one would fail to compile, not misbehave quietly. The same kind of cleanup is going through other classes in the project, such as onUpgrade parameters and flag variables, so this fits that sweep. No other file refers to these locals.

There is no behaviour to test beyond the project still compiling. If a check is wanted, it should confirm three things. Tapping the policy link still fires ACTION_VIEW with the same URI. Both share controls still send an ACTION_SEND chooser with type text/plain, the identical EXTRA_TEXT, and the title "Share via".